Several methods in the vSphere provider utilities store a computed value in a local variable and then return that variable on the next line. Static analysis flags this pattern. I want these methods to return the value directly so the code is shorter and the warnings go away. Behavior must not change.

In VsphereProviderUtils, the method that collects meInfoStrings puts the result of converting the list to an array into a local, strings, and returns it. The ticket method builds the cookie string "vmware_cgi_ticket=" plus ticket.getId() in cookieStr and returns that. Neither local is read anywhere else, so each one is only a pass-through. The same pattern shows up in the sibling provider classes (host, folder, respool, session, protect) and in the backup status listener, and I'll clean those up in the same pass so the codebase stays consistent.

I'll return each expression directly. The expression and when it is evaluated stay the same, so there are no edge cases to think through. For example, getNextMessage still lets NoSuchElementException from pop() reach the same catch, because the return sits inside the same try. A compile and the existing tests should be enough. If a test exists for the cookie, it should still check the exact "vmware_cgi_ticket=" prefix followed by the ticket id.